The session component factory no longer builds against the current wiring. It reads the ClockKey entry as a plain value and looks up the dispatcher config untyped, from outdated imports. It should fetch the network contract and the dispatcher config through typed lookups, so that session dependencies resolve again.

Today SessionComponentFactory takes the base URL from container[ClockKey].get() and the dispatchers from container[DispatcherConfigKey]. Neither key is imported, and createApiService comes from app.ui6. The comment treats the ClockKey value as a URL. The real contract under ClockKey is a Clock that hands out the client through client(). The dispatcher config sits under the INSTANCE of MainRoute in app.dispatch4. That odd name is unclear, so I alias it as DispatcherConfigKey to keep the call site readable.

I want explicit typed gets, container.get<Clock>(ClockKey) and container.get<DispatcherConfig>(DispatcherConfigKey.INSTANCE), and not untyped indexing with casts. A mismatch then shows up at the lookup. createApiService now comes from common. The AnalyticsKey lookup stays as it is, and its import probably still needs a look. A test should check that createComponent passes the client from the Clock and the dispatchers from DispatcherConfig into Dependencies.